The catch-all state observer that dispatched on a kind number is being split into dedicated per-role observers that deliver untyped values. The guard devices fragment's guard-model and cameras handlers only accept a typed `Resource`, so they cannot take those values directly. They should accept them without any change in behaviour.

Right now `handleGuardModelNew` and `handleCameras` take `Resource<*>?`. The replacement observers elsewhere are `Observer<Any?>` and receive `value: Any?` in `onChanged`. I want these two handlers to accept `Any?` and narrow it themselves, so whatever observes guard models and cameras for this fragment can pass its value straight through. The other option is to cast in every observer before the call, as the new standalone observers do internally. Narrowing once inside the handler keeps the fragment's public entry points uniform with that untyped flow.

I use a nullable cast, `value as Resource<*>?`, so a null emission still hits the existing early return in `handleGuardModelNew`. In `handleCameras` the `resource?.status` check still skips null. A non-`Resource` value now throws `ClassCastException` at the cast instead of being rejected at compile time, which I accept because only resources should arrive here.

The handler bodies stay the same. Whoever currently registers these handlers probably needs rewiring, and that still needs a look. Tests should pin down three things: null is ignored, a SUCCESS cameras resource with a live view calls `notifyDataSetChanged`, and guard-model handling is unchanged.